The restart watchdog relaunches the app even while it is healthy. Its alarm is set to fire five seconds after each monitor run, but runs are fifteen seconds apart, so the alarm goes off before the next run can push it forward. It should only fire when the service has missed its next run.

The timer in AppRestartService runs the MonitorTask immediately and then every monitorInterval, which the comment gives as 15000 ms. Each run re-arms an RTC_WAKEUP alarm at System.currentTimeMillis() + 5000. The comment claims that a live service keeps pushing the alarm forward, but that only works if the next run comes before the alarm fires. With a 15 s gap and a 5 s deadline, the alarm always wins, so the launch activity is reopened every cycle. I could shrink the interval below five seconds, but that means polling far more often just to keep the deadline. Tying the deadline to the interval instead, monitorInterval + 5000, keeps the five-second grace period measured from when the next run is due. It also stays correct if the interval changes.

The comment in the service needs rewording to match. In ServicesTest, the restart test name and expectation currently encode the five-second behaviour. The test should instead assert that the alarm is about 20000 ms out, within the existing 1000 ms tolerance. It should still check that the alarm is RTC_WAKEUP and targets the launcher, while the 20000 ms expectation pins down that the deadline falls after the next scheduled run rather than before it.